The BDI status handling compares bead and upload status codes against bare string literals ("BS000" through "BS003" for bead status, "BS100" through "BS103" for upload status). The same codes are repeated elsewhere, such as in the operator bead result logic. Nothing says what each code means, so readers have to guess or work it out from nearby comments, and a typo in one copy would fail silently. I want every place that checks these codes to refer to one named, shared definition. The behaviour for every code must stay exactly as it is today.

Right now BDIDataLogic decides what to do with a bead by string comparison. In onGetStatus, a null response or a code equal to "BS000" (ignoring case) means no bead is waiting, and callback.onGetNoBeadWaiting() runs. The bead-processing method then branches on beadStatus. BS000 logs "Bead not issued?". BS001 and BS002 mark the bead failed, and BS002 also copies the failure statuses. BS003 marks it not failed. It then branches on uploadStatus. BS100 saves temp and new bead data and returns true. BS101 logs and calls onProcesssed. BS102, or BS103 when there is no BDI log received date, downloads the data. Any other BS103 saves the data. The logic is fine. The problem is that the meaning of each code lives only in scattered comments, and the same literals appear in other classes.

I want these codes to be named constants in one place. BDIManager is the obvious owner because it is the BDI interface layer, and OperatorBeadResultManager can reference it too. I need to check whether BDIManager already defines any of them. Any that are missing need adding with values identical to today's literals. I'll name them by meaning: BEAD_STATUS_NO_BEAD_ISSUED, BEAD_STATUS_BEAD_IN_PROGRESS, BEAD_STATUS_BEAD_FAILED, BEAD_STATUS_BEAD_COMPLETE, and the upload ones: NO_BEAD_TO_UPLOAD, NOT_READY, NOT_UPLOADED, ALREADY_UPLOADED. There is one wrinkle. The BS001 branch's comment says "Bead not started", while I'm calling the constant "in progress". I should confirm which reading the protocol means before settling the name, because the name is what future readers will trust. I could use an enum instead, but the codes arrive as strings through BDIResponseCode.getCode() and are compared case-insensitively. Plain String constants keep every call site a drop-in replacement and change nothing about matching.

The edge cases are about preserving semantics exactly. The comparisons must stay as they are: equalsIgnoreCase in BDIDataLogic, and equals in OperatorBeadResultManager. The null check on responseCode stays first. The compound BS102 / BS103-without-log-date condition has to keep the same operands and grouping. Otherwise the plain BS103 branch, which is reached only when the log was already received, would start catching the wrong case. The branch order matters for the same reason. The comment that mentions BS103 by code can stay, since it still reads correctly.

While I'm at it, the same kind of magic value sits in nearby classes. UpdateManager compares the HTTP response code against 200, which reads better as HttpURLConnection.HTTP_OK. StatusManager compares NetworkHelper.getNetworkType against 1, which is TelephonyManager.NETWORK_TYPE_GPRS, so that file needs the TelephonyManager import. I should make sure getNetworkType really returns the telephony network type and not a connectivity type before swapping in that constant. OperatorBeadResultManager's check for "BS003" should use the bead-complete constant.

A test should pin down that behaviour is unchanged for every code. A null status and "BS000" (including lower case) should trigger onGetNoBeadWaiting. BS001 and BS002 should set failed, with BS002 also copying failure statuses, and BS003 should clear failed. For uploads, BS100 should return true after saving, BS101 should only call onProcesssed, BS102 should download, BS103 with a null log date should download, and BS103 with a date should save. A small test on the constants' string values would also catch any accidental drift.